The DAO that persists group member data sync records reads and writes its columns through accessors with names like getOwnerId, getEnabled, getVisible, getParentId and getRootId. Those names say nothing about what the columns hold: the group id, whether a sync is running, whether it stopped because of an error, the server's total count, and when the last sync finished. Anyone who touches sync bookkeeping has to map each generic name to its real meaning by hand. The record model and its DAO should use names that match the data, with the stored values and column layout left as they are.

Right now GroupMemberDataSyncRecordDao already uses meaningful local variable names: groupId, syncing, stoppedByError, serverTotalCount and lastSyncFinishedTime. But it fills them from LinkRecord getters called getOwnerId, getEnabled, getVisible, getParentId and getRootId. readEntity writes them back through the matching generic setters. Positions 2 through 6 in the bind and offsets 1 through 5 in the cursor already line up with the semantic names. The only problem is the vocabulary of the model class, which hides what each value means.

The fix is to rename the fields, constructor parameters and accessors of LinkRecord so they match the locals. Then bindValues and readEntity call getGroupId, getSyncing, getStoppedByError, getServerTotalCount and getLastSyncFinishedTime and their setters. I could add the new accessors next to the old ones as aliases, but that would leave two names for the same value and keep the confusion. A clean rename lets the compiler point at every caller. The column indices, the null checks, the boolean encoding as 1L/0L and reading back via getShort != 0 all stay the same. The stored data and the schema are not affected.

The same generic-naming problem runs through other models. The group model uses getTitle, getUrl and getSource for name, icon and chatGroupId. The session exposes getContent and getOwnerId for the token and uid. The blacklist record uses setStartTime and setLabel for uid and chatGroupId. I am renaming those as well, and GroupDao and GroupManager follow. Each call site needs a check so that the new name maps to the same old accessor. The easy mistake here is swapping two fields of the same type, for example two Longs or two Booleans, when the types would still compile.

A test should pin the round-trip. Insert a LinkRecord with distinct non-null values in every field, read it back, and assert that each getter returns its own value, not a neighbour's. A second case should keep every field except the id null and confirm that readEntity sets them all back to null.